The home module's screens are not reachable through the router in the app. Paths under /module_home, such as the home search screen behind the search command, resolve to nothing, so tapping search does nothing. The home module's route group needs to be known to the app, the same way the user and login modules already are, so its screens open.

App builds the router's tables from two hand-kept lists. routeGroups() returns the arouter, app, module_user and module_login groups, and providerGroups() returns the user and login provider groups. module_home has no entry, so a lookup of any /module_home path, for example "/module_home/homeSearch/fragment" from HomeViewModel's searchCommand, finds no route. The fix is to import `ARouter$$Group$$module_home` and add an instance of it to routeGroups(), next to the others. Automatic discovery might be an option, but it would break the pattern the file already uses, and the existing module groups are wired this way. I am not adding a home provider group. I'd have to check whether the home module exports any providers, and the autowired injector for HomeUserFragment only asks for SerializationService.

A test should build MainActivity and fire the home search command, then check that HomeSearchActivity is started. That pins down that the module_home group is registered and that its routes resolve.